Binary values read from JSON strings are decoded from the raw token text, so any JSON escape sequences in the base64 text, such as an escaped slash, break the decoding. String parsing also relies on one builder shared by every parser instance, so parsers running on different threads can corrupt each other's strings. Both should decode correctly.

Right now getBinaryValue and the nullable variant next to it hand the raw _token straight to Base64Encoding.decode while in S_STR. _token is the string's text before unescaping, so a writer that emits "\/" for '/' gives the decoder a backslash it can't handle. The fix is to run _token through parseString first, which is what the other string paths probably do already. The catch is that parseString is static and uses a static _stringBuilder. Every parser instance shares that builder, so two parsers on different threads interleave setLength(0) and appends and return garbage. That was already a problem, and routing binary values through it would make it worse.

I'm making both the builder and parseString instance members rather than allocating a fresh builder per call. Reuse within one parser stays cheap, and parsers no longer share state. Any static callers of parseString still need a look. Tests should cover base64 containing escaped slashes, plain base64, the null case, and two parsers working concurrently.